In the section picker screen, the private method that clears and reloads the exam part and the section list is named as though it only shows a tip at the bottom. The name misleads anyone reading the retry path or the initial load. It should be renamed so that it states what it does: load the sections.

The private method showBottomTip clears the sections list, shows the indicator, and fills a fresh list. Its own doc comment says it loads the matching exam part, possibly updating its mock status, along with every section. Only the section items reach the adapter. Nothing in that describes a bottom tip. The method is called from two places: the indicator's onHandleFailure retry listener and the end of setup after the adapter is attached to examSectionList. The field comment on sections also refers to it by name, saying positions match "the adapter items built in showBottomTip".

I'm renaming it to loadSections. That fits both the body and the retry use. I'm not splitting or restructuring the method, because the problem is only the name. Since the method is private, the only references are in this class: the two call sites and the sections comment, which must move together or the comment becomes stale. Behaviour does not change, so there is nothing new for a test to cover beyond the existing load and retry paths still compiling and running.